The view binding classes look up child views through several different helpers: a ViewFinder in one package, a ViewFinder in another package, and an oddly named lookup in a third. Every binding should use the standard view-binding lookup instead. That makes the bind code consistent, lets the custom helpers be retired, and keeps the bind-time behaviour the same.

Today ToolbarAdBinding.bind finds adView, the included progress_bar layout and toolbar through views.ViewFinder.findChildViewById. The adView and toolbar results are cast to their widget types. A null result breaks out of the missingId block so the error names the first missing id. The progress bar view is kept untyped and handed to ProgressBarBinding.bind. Sibling bindings do the same job with viewutil.ViewFinder.findChildView or with n7.a_2.a, which has an unclear name. So one job has three different entry points.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import, leaving the call order, the casts and the null checks alone. Rewriting the helpers to delegate would keep the duplication, so I'm not doing that. Behaviour should only hold if each old helper searched child views the same way ViewBindings does, so I need to check what they do. The viewbinding library must be on the classpath. Once no callers remain, the old helpers can probably be deleted. A test should bind a layout missing, for example, toolbar and check that the exception names that id, and that nested ProgressBarBinding still binds.